DashedLineDrawer imports Compose's DrawScope under the meaningless alias d_2 and uses that alias in its type signature. Readers can't tell what the parameter is without chasing the import. The wanted outcome is that the file refers to DrawScope by its real name, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.drawscope.DrawScope as d_2. It uses the alias in two places: the Function1<d_2, Unit> supertype and the invoke(p1: d_2) parameter. The drawing body uses p1.size to find centerX and never mentions the alias. The alias is unclear and hides a well-known Compose type. The same alias name is reused across the codebase for unrelated types, such as PriceTexts and ArrayListSerializer in other files, so it actively misleads.

The simplest fix is to import DrawScope under its own name and use it in both spots. I'm not keeping an alias with a better name, since nothing in this file collides with DrawScope. This is a compile-time rename only, so the class's JVM signature and behaviour stay the same. I should probably check that no other symbol named DrawScope is imported in this file. Beyond it compiling, there's nothing a test needs to pin down.